The makeup item list in MakeupAdapter calls Glide through unclear method names (mitarel, uyyum) that don't match Glide's public request API, so the icon-loading code is hard to read and probably won't build against the real library. Icons should load as before, using standard Glide calls.

Right now MakeupAdapter builds a Glide request for either srcSelectedPath or srcNotSelectedPath under DeviceInfoProvider.homeDir, but only when that path is non-empty. It chains an unclear mitarel() onto the load. For items whose shape() is "rect" it then applies an unclear uyyum(...) with a uuyyo_2 transformation sized from uyuyy_2.yomuy(8f). Going by where they sit, these look like no-animation and transform steps. So I'm replacing them with Glide's dontAnimate() and transform(...). The null-safe builder chain stays as it is, so an empty path still loads nothing. Non-rect items still go straight to into().

TabAdapter has the same block and needs the same edit, and other files in this batch also get moved onto real APIs. I'm not renaming uuyyo_2 or uyuyy_2 here. I still need to confirm that uuyyo_2 is really a Glide Transformation and that yomuy returns pixels, since transform() depends on that. A check should confirm that rect icons show the rounded-corner transform and don't fade in.